The ad controller that drives full-screen and HTML ads is hard to read. Many of its locals have names that say nothing about their purpose, such as hashMap, andSet, parse and ex2. A parsed app Intent is called uri, right next to a separate intent variable. The HTML questionnaire callback is onAnswer2, though there is no other onAnswer. A throwaway Boolean also clutters the click-redirect logic. I want the names to describe what they hold, without changing behaviour: the same beacons with the same parameters, the same redirect decisions and the same intent handling.

Right now the controller builds each beacon's extra parameters in a map called hashMap. The questionnaire answer goes under "ch", the open-URL target under "to", the load flag "1" under "laa", and the seek target under "st". Then it hands the map to sendBeacon. In openUrl the parsed Uri is called parse. In releaseView the view taken out of playerRef is called andSet. An empty catch of WrappedException names its exception ex2. None of these names carry meaning. I'll call the maps extras, because that is the role they play in sendBeacon. The others become uri, player and ignored. The empty catch should say plainly that the exception is meant to be dropped.

The app-link branch is the most misleading one. It parses appUrl into an Intent called uri. It adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. If that throws, the catch falls back to startIntent(intent), which is the browser redirect intent. Having both a uri and an intent there invites confusion about which one is launched where. So I'll call the parsed one appIntent. The fallback path stays untouched.

In the REDIRECT handling, each branch reads clickRedirect from the custom or default layout for the current orientation. It stores that in a Boolean local and then copies it into the boolean redirect. That local adds nothing. Assigning the layout field straight to redirect gives the same conversion either way, so even an unboxing failure would happen in the same place. The precedence stays the same: custom layout over default layout, landscape checked through isLandscape(), and redirect left false when neither layout exists. I'll keep the existing comment describing it.

The onAnswer2 rename can't be done in this file alone. The method is declared on HtmlAd.Callback and implemented with @Override here and in HtmlAd's own anonymous Callback. All three have to change together, or the build breaks. I'll also touch up HtmlAd's comment about a non-numeric choice suffix, so it names onAnswer. Any other implementers of that interface elsewhere in the project probably need the same rename, and I should search for them. The related controllers, RewardAdController and the older AdController, get the same cleanup so the naming stays consistent across them.

A few shadowing checks matter. The new local player in releaseView must not hide a field the method later needs. I should confirm the rest of the method only works through viewGroup and the fields it already uses. The name extras must not collide with anything in the enclosing scopes. In the LOAD path that code runs inside an inner class that reaches the controller through AdController2.this, so a local there is fine.

Since the intent is that nothing observable changes, tests should pin the outputs. The QUESTIONNAIRE beacon should carry "ch" with the chosen value, and a questionnaire callback should still reach handleQuestionnaireAnswer with the player's current position. The OPEN_URL beacon should carry "to" before the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK starts. The LOAD beacon should include "laa" only when withBeaconSender is true. The SEEK beacon should report the pre-seek position and "st" with the target. For redirect, cover each orientation with a custom layout, with only a default layout, and with neither, and check the value passed to onPlaybackReady. A failing appUrl parse should still fall back to the browser intent.